The prepaid recharge flow hard-codes "/mnt/sdcard" as the place to save and load the payment page. On devices or test environments where external storage is mounted elsewhere, the page is written or read in the wrong place and the payment screen shows nothing. It should use the real external storage location.

PayActivity loads "file:///mnt/sdcard/eHome/web/payweb.html" into its WebView. PrepaidRechargeActivity writes that page through a FileWriter to the relative path "mnt/sdcard/eHome/web/payweb.html", and it creates the directory with mkdir. Nothing guarantees that the relative path matches the absolute URL, and "/mnt/sdcard" is not where external storage lives on every device or under Robolectric. I'll build both paths from Environment.getExternalStorageDirectory() so the writer and the reader point at the same file. I could add a shared constant, but a direct call in each place is enough for now. The directory creation also has to switch to mkdirs, because "eHome" may not exist yet, and mkdir fails when the parent is missing.

A test should run the recharge flow with a stub server and check several things. The HTML file must exist under the external storage directory, eHome/web/payweb.html, and hold the expected status and amount. PayActivity's last loaded URL must equal "file://" plus that file's path. That pins the writer and the reader to one location.